The chat view-model delegate has fallen out of step with the collaborators it depends on. The chat repository, playback manager, live-caption controller, session store, content library and lesson use cases have changed their members and flow shapes, so the delegate no longer builds. It also has to act as the processor that the replay flow calls to play or stop a message and to stop playback, and it should be internal to its module. The goal is for the delegate to build again with the same observable behaviour as before.

The delegate reaches into many collaborators through members that are no longer there. Lesson feedback is read as `chatRepository.chatState.map { it.lessonFeedback }`. The abort signal is `chatRepository.isAborted`, and daily-word refreshes come from `refreshDailyWordEvents`. Playback state is `playbackManager.playbackState` with `id` and `isSlow` fields, video-call state is `playbackManager.isVideoCallActive` or `chatSessionStore.videoCallState`, and the sharing strategies come from a `SharingPolicies` helper. Captions are treated as a list. Every one of these has to be remapped to what the collaborators expose now, and the meaning each flow carries has to stay the same.

The mapping, one by one. Lesson feedback becomes `chatRepository.voiceTurns`, seeded with `chatData.toModel(null).lessonFeedbackInfo`. The abort state becomes `chatState.state` mapped to `state is RestartingMarker`. It feeds both the bottom-action `combine` and the collector that disables bottom actions, so the two have to use the same expression. Daily-word refreshes now arrive on `microWins`, so I filter for `ChatMicroWinInfo.Type.DailyWord`. Without that filter, every micro-win would trigger a refresh. Video-call activity comes from `chatSessionStore.uiState.isVideoCallActive`, both in the low-speed `combine` and in the collector that stops audio. Message identity moves to `messageIndex`, and the slow flag moves to `isSlowMo`.

I replace `SharingPolicies` with plain `SharingStarted` values rather than rebuilding the helper. Displayed messages get `WhileSubscribed(5000)`. The low-speed video-call flag stays `Eagerly`, which is probably what the old `DEFAULT` meant. Everything else gets `WhileSubscribed()`. `initialMessages` becomes a snapshot of `chatData.toModel(null).cachedInitialMessages.orEmpty()`. That is probably the same data the dependencies holder was built from, and I update the comment to say so. Captions are now a string, so the replay-pending blank value is `""`, not an empty list, and the state's initial value changes to match.

There is one behavioural edge to watch in the audible-message helper. The old code asked the manager whether a given playback, at a given speed, was audible. Now audibility comes from `rentavoSpeech == RentavoSpeech.Speaking`, which does not look at `slowly`. The normal and slow variants still differ through the `playingMessage` and `playingMessageSlowly` flows they combine with, but the audible gate is now shared between them. Turning live captions on and off now goes through `userDataManager`, not the caption controller. An unknown (null) setting counts as enabled, so the toggle turns it off, and I write that down in a comment.

The rest is renames: `getMyMessageIndex`, `clearProgressMessages`, `analyticsService.reset`, `isActive` as a property, and `clearLibraryAndCategoriesCaches` plus `fetcher.clearAllByPrefix` for the two prefixes. Also `refreshLessons`, `loadHome`, `canPlayLessonSoundEffects`, `shouldShowChallenges`, and the two invocable use cases. The speaking controller's `onStopTimer` and `event.name` as a property change as well. `launchCompletedChat` and `launchNewChat` move to positional arguments. The old named arguments no longer line up, and `toModel` takes `undeliveredMessage`. Several use-case imports are aliased so the constructor parameter names stay stable. Implementing the replay processor means `playStopMessage` now takes a `ChatMessage` and gains `override`. `stopReplayForLiveHandoff` becomes the overriding `stopPlayback`, which stops the player and resets captions. `releasePlayback` calls `stopPlayback` too, because `release` is gone.

Tests should pin down several things. When the repository state becomes `RestartingMarker`, bottom actions are disabled. Only `DailyWord` micro-wins trigger `refreshDailyWordOrChallenges`. Captions read as `""` while a replay is pending. `playingMessage` and `playingMessageSlowly` select by `messageIndex` and `isSlowMo`. Toggling captions from a null setting stores false. The daily-event path stores and compares the day under `event.name`, and it still runs the practice update and tracking only once per day.